The data-binding mapper creates the bindings for several activity layouts (card creator, card scanning, card viewer, groups to cards, onboarding, signup and user profile) from classes with one- or two-letter names such as g, g0, k, m, x, t0 and x0. Nothing in those names says which layout they belong to, so reading the mapper, or tracing a binding back to its screen, means cross-checking tag strings. These bindings should have descriptive names that match their layouts, and the onboarding binding's abstract type should be named the same way. The tag checks, errors and runtime behaviour must not change.

The mapper's view-creation switch, for each layout constant, checks that the view's tag equals a string like "layout/activity_card_creator_0". If it does, it constructs a binding. If not, it throws an IllegalArgumentException built from "The tag for ... is invalid. Received: " plus the tag. For seven activity layouts, the constructed classes are g, k, m, x, g0, t0 and x0, imported one by one from com.microsoft.clarity.h5. Within the mapper, the only link between a class and its layout is the case it appears in. That makes the mapper hard to audit and makes it easy to return the wrong binding for a layout without anyone noticing.

The need here is naming, not behaviour. I want each case to construct a class whose name states the layout, following the usual data-binding pattern: an abstract binding type called Activity...Binding and a concrete Activity...BindingImpl. For the signup, card viewer, card creator, user profile, card scanning and groups-to-cards layouts, each implementation is a small class in the same package. It extends the matching abstract binding and passes the root view to super, so the view fields stay defined by the abstract type. Onboarding differs. Its implementation g0 already looks up adContainer, btnNext, btnStart, layoutDots and viewPager by id, so I rename g0 to ActivityOnBoardingBindingImpl and its abstract parent f0 to ActivityOnBoardingBinding. The field names E through I and their meanings stay as they are. The class comments are updated to use the new names.

One option would be to keep the short classes and only add comments in the mapper. That leaves every other place that uses these classes just as opaque. Another would be to rename every single-letter class the mapper imports, including e0, f1, h1, t and the rest, all at once. That would touch far more of the codebase than the layouts in question. I keep the scope to these seven cases. The other imports and their cases stay exactly as they are.

Some edge cases need care. The tag strings, the invalid-tag messages and the call to com.microsoft.clarity.r5.e.k for building them must stay byte-for-byte the same, because only the constructed type changes. The new imports must not clash with anything still imported, such as com.microsoft.clarity.h5.t, and they don't. Any code elsewhere that casts the result to f0, or refers to g0 directly, probably lives in the onboarding activity and will break until it uses the new names. I need to search the project for those references. The same goes for any remaining users of g, k, m, x, t0 and x0. Whether those old classes are removed or still referenced somewhere else still needs a look, and I should not leave two classes for the same layout.

Beyond this file, the renamed onboarding binding and its implementation move to files that match their class names. The new implementation classes for the other six layouts each depend on an abstract binding of the matching name existing with a constructor that takes just the root view. I have to confirm those constructors exist and are accessible from the same package. Any keep rules or reflection that name the old classes should probably be checked too.

A test should inflate or mock a view tagged "layout/activity_on_boarding_0" and confirm the mapper returns an ActivityOnBoardingBindingImpl that is also an ActivityOnBoardingBinding. The test should repeat this for each of the other six layouts with its Impl type. It should also pass a wrong tag for one of these layouts and confirm the IllegalArgumentException message still starts with the same "The tag for ... is invalid. Received: " text followed by the tag.